Several Robolectric tests that start the app repeat the same setup and teardown. Each one sets robolectric.bindRealServices for the class and clears it afterwards so the audio session service binds the way it does on a device. Each one also closes the Amalia SDK after every test. The copies have drifted: some also dispose the media controller provider, and the article page test releases leftover MediaSessions. This setup and teardown should live in one shared place that every such test inherits, so the tests stay consistent and stop interfering with one another.

Right now ArticlePageTest has a companion object with @BeforeClass and @AfterClass that set and clear the robolectric.bindRealServices system property. Its @After closes the Amalia SDK, then reads MediaSession's private SESSION_ID_TO_SESSION_MAP through reflection and releases every session still in it, so a later test can open its own. MiniplayerTest and PushNotificationServiceTest only close the SDK. WebviewFragmentTest, RegionTabTest and SuperMenuTest first dispose the AmaliaMediaControllerProvider from AmaliaKoinContext, then idle the main looper, then close the SDK. Each class has its own subset of cleanup, so a test that leaves a MediaSession or a live controller behind can break whichever test runs next in the same JVM.

I'll move all of it into an abstract base class, com.pritefen.WithBoundServices. Each test class extends it and drops its own imports, companion object and tearDown. A JUnit rule would be another option, but the class-level property has to be set before Robolectric builds the application, and a base class with static @BeforeClass/@AfterClass probably fits that better than a per-test rule. The base teardown should be the union of the current ones: dispose the controller provider, idle the looper, close the SDK, then release any remaining MediaSessions. I still need to check whether the disposal is safe in tests where the provider was never created. Not every test class that extends the base is visible to me here, so that needs a look as well. The test for this change is that the suites pass when run together in any order, not only one at a time.